After the CTW3 power management screen is recreated (for example after process death or the system reclaiming the activity), it loses the selected device ID and its product info. The screen should restore the same device and carry on working instead of showing nothing or failing.

Right now CTW3PowerManagementActivity saves its state only through the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that overload only when the activity is set up to persist across reboots. That is probably not the case here, so in normal recreation nothing is written. After a restore, deviceId and ctw3ProductsInfor come back empty. The comment there says the keys must match the ones initData reads and newIntent writes, so initData probably already reads them from the bundle.

I'll override the one-argument onSaveInstanceState and write deviceId and ctw3ProductsInfor under the same "com.tordavia.android.EXTRA_DEVICE_ID" and "com.tordavia.android.EXTRA_DEVICE_INFO" keys, so the existing read path works as is. I'll leave the persistable overload alone. ctw3ProductsInfor has to be Parcelable for putParcelable to work. A test should rotate the screen or simulate process death, then check that the same device ID and info come back.